In the doubts screen, a photo taken with the camera shows up in the ask-a-doubt form, but it is never attached when the doubt is submitted. Only images picked and cropped through the usual flow are uploaded. Camera photos should be sent with the doubt just like picked images. The fragment should also remember whether it is showing my doubts, whether the title is hidden, and whether it is public, so that it does not fall back to its defaults when it is recreated, for example after a rotation.

The camera result callback reads the small thumbnail Bitmap from the "data" extra and shows it in uploadedImage. It never sets croppedImageUri, though, so the submit path has nothing to upload. The existing comment says so outright. Submission probably works from a Uri and not from a Bitmap. The simplest fix is to write the Bitmap to a file in the app's cacheDir as JPEG, inside a `use` block so the stream gets closed, and then set croppedImageUri to Uri.fromFile on that file. That way the camera image follows the same upload path as cropped images, and I don't need a second Bitmap-based upload route. Passing an output URI to the capture intent would return a full-resolution image, but it needs a FileProvider setup. Keeping the thumbnail is a smaller change. I'll use one fixed file name, so each new capture overwrites the previous one. That is fine because croppedImageUri only ever holds one image. I'll also update the comment to describe the new behaviour.

Separately, isMyDoubts, hideTitle and isPublic are plain fields, probably set when the fragment is created through its factory. When the fragment is recreated from saved state they reset, and onViewCreated then picks the wrong title and mode. I'll write all three into the Bundle in onSaveInstanceState and read them back at the top of onViewCreated, before the isMyDoubts branch. Each read uses the current value as its default, so a fresh start keeps whatever was set.

A test should check that a camera result with a bitmap leaves croppedImageUri pointing at an existing, non-empty cache file, and that a null bitmap leaves it unchanged. It should also check that the three flags survive a recreation.